The contact page shows its whole HTML content in lowercase. This mangles mixed-case text, case-sensitive file names and links inside it. Content should appear exactly as authored, and uploaded-image paths should still resolve whatever their casing. The content request should also go to the service over https, matching the app's other screens.

Right now ContactFragment lowercases the entire response before it rewrites "/uploads" into an absolute address. The point was to catch "/Uploads" or "/UPLOADS" as well. The side effect is that every character of the content is lowercased before loadDataWithBaseURL renders it. That includes Latin text, image file names on a case-sensitive server, and any other links. I want the match to ignore case while leaving the rest of the string alone. A case-insensitive replaceAll with "(?i)/uploads" does exactly that. The pattern has no regex metacharacters, and the replacement has no "$" or backslash, so nothing needs quoting. The null or empty result is already swapped for the placeholder message beforehand, so replaceAll always has a string to work on.

The same lowercase-then-replace pattern sits in NewsDetailFragment and AssignmentsListViewAdapter, so they get the same treatment. The service address also switches to https here, as in the other fragments. A test should feed content containing "/Uploads/Photo.JPG" plus some mixed-case text. It should check that the path becomes absolute with "Photo.JPG" intact and that the surrounding text keeps its casing.